The test fixtures and shared test steps are named after job numbers such as J1, J9, J10 and J17–J27: fixture methods, step helpers, doc comments and even the saved file name. Those labels mean nothing to someone reading the tests today. The fixtures should instead be named for what they build, group G and its round 1 games, so the tests explain themselves without an outside job list.

In the fixture class, groupG builds group G with teams A, B, C and D. The method j1 wraps that group plus any extra groups through create. The method j1Games returns A vs B and C vs D, both in round 節1, on 2025/04/01 19:00 and 2025/04/02 Japan time. The doc comments describe all of these as "J1's". The shared steps repeat the same labels: Steps.openJ1, and the comments in ResultSteps, ViewSteps and AnalysisSteps mention J1/J9/J10 and J17–J22, and WindowButtonsTest mentions J24–J27. The saved file is "j1.lgu". The data these helpers build is fine. The trouble is that the names point at a numbering that the code does not explain.

I'll rename j1 to leagueG and j1Games to roundOneGames, because those names say what the methods build. I'll rename openJ1 to openLeagueG and the saved file to "g.lgu". I'll also reword the comments to describe the data instead of the job. This is a rename only: the bodies stay the same. Every caller needs updating, including ResultSteps, ViewSteps, AnalysisSteps and ScheduleSetTest, and probably other tests I still need to check with a search for j1 and openJ1. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but the names moved.